When a payment finishes, the web page's returnAliResult callback is invoked with the order id pasted in raw. This only works for purely numeric ids. An id like "o1", or one containing quotes, backslashes or percent signs, breaks the call or arrives altered. The page should always receive the exact order id as a string, plus the status code.

Right now paySuccess, payError and payCancel each build a javascript: URL by concatenating orderId straight into returnAliResult(..., n). The id is therefore parsed as script source, not as a value. "o1" becomes a reference to an undefined variable. An id with a quote or backslash produces a syntax error. Even a numeric id with leading zeros or many digits can change value. The page needs a string literal, so I'll wrap the id with JSONObject.quote, which adds double quotes and escapes quotes, backslashes and control characters. That's better than hand-adding quotes, which would still break on embedded quotes.

One more catch: WebView percent-decodes a javascript: URL before running it, so a "%41" inside the id would turn into "A". After quoting, I'll replace every % with the \u0025 escape, which the script engine turns back into a literal percent sign inside the string. All three callbacks need the same treatment, with the status codes 0, 1 and 2 unchanged. The screen test should now expect returnAliResult("o1",1). A case with a % or a quote in the id would be worth pinning too.